NotificationHelper builds two kinds of notification, and the local variables in its branches have throwaway names like intent1, contentIntent1 and remoteView2. The names say nothing about what each object is for, and in a method where several intents and views sit close together they are easy to mix up. The local names should describe their purpose: the intent that opens StartActivity and the custom view for the app-recommendation notification. Behaviour must not change. The same cleanup covers other small naming slips in the project, such as misspelled identifiers and a wrong log tag.

In NotificationHelper, one branch builds a notification whose content view is remoteView. It creates intent1 aimed at StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps it in contentIntent1 via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and sets that as the content intent. The recommend-app branch inflates notification_recommend_app into remoteView2. It fills in the icon bitmap, the current HH:mm time, appName and updateDescription, wires the download button to contentIntent, and posts with id 2. The numeric suffixes probably exist only because intent, contentIntent and remoteView were already taken nearby. That reads badly, and swapping one for the other would go unnoticed.

I plan to rename by role. intent1 becomes startIntent, contentIntent1 becomes startContentIntent, and remoteView2 becomes recommendView. I thought about dropping the suffixes by scoping each case body in its own braces so both could reuse plain names. That changes the structure more than needed and still leaves names that say nothing. I keep intent and contentIntent in the recommend branch as they are, because they are the only ones of their kind there. Every argument, flag, request code, layout id and notification id stays the same. Only identifiers change.

The main edge case is a missed reference. recommendView has to replace remoteView2 in setContent and in the later notification.contentView assignment too. The compiler catches any leftover use of the old name, so a miss fails the build. These locals are not visible outside the method.

Alongside this, I make other naming fixes in the same spirit. LOCAL_BROADCAST_SHRARE_FROM_WEB_ACTION becomes LOCAL_BROADCAST_SHARE_FROM_WEB_ACTION in JsBridge and in ShareReceiver. Its string value stays as it is, so the broadcast still matches. mShareButtongTopRight becomes mShareButtonTopRight in MainActivity and in the generated view binder. UpdateDialogFragment's TAG gets its own class name instead of ShareDialogFragment's. In PageWebViewClient, onThumbUrl's parameter becomes thumbUrl. No test is needed for the NotificationHelper renames. If anything gets a test, it should pin down that both notification types still post with the same content view, content intent and id.